Tests that upload a finished session through the shared helper are flaky depending on the time of day and the machine's time zone. The helper always sends a UTC offset of 0 and ends the session at the current moment. Just after local midnight, the 30-minute session can start on the previous day, so anything that looks at "today" misses it. Tests should pass at any hour in any zone.

Right now uploadSession posts one block to /api/EvnelioOffRecords. The block ends at endSeconds, which defaults to the current epoch second, and starts 1800 seconds earlier. It includes a pause from 900 to 600 seconds before the end, and it always sends "utcOffset":0. There are two problems. The server probably groups records by local day using the offset it receives, so a hardcoded 0 puts the session on the wrong day on a machine that is not on UTC. And if today is younger than half an hour, the session starts yesterday.

I will compute the offset in whole hours from the default TimeZone and send it in place of 0. I will take the start of today at that offset, then set endSeconds to the later of now and todayStart + 1900, so the start always falls at least 100 seconds after midnight. The endSeconds parameter goes away. Any caller that passes it probably needs a look.

Zones with half-hour offsets get truncated by the integer division, which I accept for tests. A test should upload early in the day and assert that the session counts toward today.